To bind a banner, every ad fragment has to cast its ad container to one exact layout class, either RelativeLayout or FrameLayout. That ties the ad code to how each screen's layout is built. The "fl" names suggest these containers may not be RelativeLayouts at all, which would risk a crash. Binding should work with whatever container the screen provides.

Right now `DownloadingAdFragment` creates a new BANNER `AdView` on each `onViewReady` call. It casts `getBinding().flAdContainerBottom` to `RelativeLayout` before handing it to `AdViewBinder.bindAdView`. The other ad fragments and `BannerAdLoader` do the same, and `HomeAdFragment` casts to `FrameLayout`. The cause is that the binder is written against concrete layout types, so callers have to force their container to one of those types. The "fl" prefix probably means these are FrameLayouts, and a cast to RelativeLayout there would fail at runtime.

I want the binder to take a general `ViewGroup` and the callers to pass the binding field without a cast. The other options are to rewrite every layout as a RelativeLayout, or to add one overload per layout type. Both keep the coupling. With the casts gone, the `RelativeLayout` import in this file is unused and goes too.

Inside the binder, any use of `RelativeLayout.LayoutParams` or rules specific to that class still needs a look. It should probably switch to generic `ViewGroup.LayoutParams`. A test should bind into both a FrameLayout and a RelativeLayout container and check that the AdView becomes a child with no exception.